The spacing and icon-size fields in ListMenu have names that do not say what they control. The static value documented as the gap before items that follow a divider is called itemWidth. The two drawable sizes are numbered rather than named for the trailing icon and the status icon they size. A local in the item layout loop also starts with a capital letter, against Java convention. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now ListMenu has a public static itemWidth, but its doc comment says it is the gap before items that follow a divider. The layout loop uses it that way. For each index other than 0, it checks whether dividers contains the index. If so, it uses itemWidth; otherwise it uses the item's own getSpacing(). Nothing about it is a width. drawableSize1 is applied to rightIcon, which the comment calls the trailing icon. drawableSize2 is applied to status, the status icon. The loop's local ItemSpace is capitalised like a type. I'll rename these to dividerSpace, trailingIconSize, statusIconSize and itemSpace. Each new name follows from how the value is already used, so I don't need a broader restructure.

The private fields and the local are contained in this class. itemWidth, though, is public and static and shared by every ListMenu. Any other code that reads or assigns ListMenu.itemWidth breaks under the rename. I still need to search the project for references and update them in the same change. I'm choosing a plain rename over keeping a deprecated alias, so that only one name controls the shared gap. The comment above the loop mentions the field by name, so it has to be updated to match.

Values and logic stay the same. The first row still gets no gap. The divider gap is still 15. The trailing icon still uses textSizeCaption and the status icon textSizeSubtitle. Any test only needs to confirm that the menu lays out exactly as before: the gap after a divider equals dividerSpace, other rows use their own spacing, and both icons keep their sizes.